The document-translation history test only checks deleting the single saved entry, after which the history section on the main screen hides. It never checks deleting one entry out of several. We need coverage showing that deleting one entry leaves the others in place, and that the main screen shows the correct remaining file when it resumes.

Today the test translates "report.pdf" and checks that the database holds one row. It then opens SgxDocumentHistoryActivity, deletes the first row and expects the history list to be empty. After onResume it expects historyContainer to be GONE. That covers the empty case only. It would not catch a bug where deleting one entry wipes the rest, or where the main screen fails to refresh and shows a stale or wrong remaining entry.

I will pick a second file, "notes.docx". I assert that uploadResult is set, click actionLayout and wait for STATE_TRANSLATE_FINISH, so the main list holds two entries. The main historyList probably has two child views per entry, which is why I compare childCount / 2 against 2. Next I delete row 0 in the history activity and expect one row left there. After onResume the main list should have two children, meaning one entry, and the first one's tv_file_name should read "report.pdf". That pins down that the newer entry sits first, is the one deleted, and that the older one survives. I need the extra assertNotNull import.